The InvestorViewMapper factory class has no way to be built. It has no constructor that takes the two providers, and no static creation entry point. Because of that, the dependency graph cannot make or wire up InvestorViewMapper instances. The factory should be constructible from its instrument-logo use case and logger providers, the same way the other generated-style factories are.

Right now InvestorViewMapper_Factory declares its provider fields, instrumentLogoUseCaseProvider and loggerProvider, and implements get() by passing their values to newInstance. Nothing ever assigns those fields, though. The loggerProvider field is not final, and the class has no constructor that takes providers. So there is no path to an object whose get() would actually work. Any component code that needs the factory has nothing to call.

I'll add a public constructor that takes a Provider<IInstrumentLogoUseCase> and a Provider<ILogger> and stores both. I'll also add a static create method with the same parameters that returns a new factory, which matches the usual factory shape callers probably expect. Argument order should follow the order get() uses when it calls newInstance, so the wiring stays unambiguous. A test should build the factory through create with stub providers and check that get() returns a mapper, with each provider's get() called once per call.